The app keeps two bitmap helper classes, BitmapUtils and BitmapUtils2, and callers use one or the other with no clear rule. Fold them into one helper so image decoding, conversion and saving live in a single place and call sites stop depending on the duplicate.

This adapter decodes a base64 sport icon through BitmapUtils2.base64ToBitmap and passes the result to GlideImageLoader.loadImageTransform with a 15dp corner value. If anything throws, the catch falls back to the default icon, so a recycled row does not keep the previous row's image. The trouble is not the behaviour. It is that the decode helper sits in BitmapUtils2, while other screens already import BitmapUtils, and the video dial screen imports both. I want one class, so base64ToBitmap, bitmapToBase64, convertToJpegFile, getRealPathFromUri, cropToRoundedBitmap and the JPEG save all need to live in BitmapUtils. saveBitmap becomes saveJpeg, and getFileFromUri goes to FileUtils2, where a helper of that name is already called. Here only the import and the call owner change, and the try/catch fallback stays as it is.

Every caller has to move at once, or the build breaks when BitmapUtils2 goes. A test should check that base64ToBitmap(bitmapToBase64(x)) round-trips, and that a bad string still ends up showing the default icon.